Tapping a colleague's shift in the list can open the wrong shift, or crash, once items have been inserted, removed or moved without every row being rebound. A tap should always act on the shift the row currently shows, whatever changed in the list since binding.

Right now onBindViewHolder in ColleagueShiftAdapter sets a click listener whose lambda captures the bind-time position parameter. At click time it calls shifts.get(position) with that stale index. If the adapter is notified of an insert, removal or move, RecyclerView keeps the existing holders without rebinding them, so the captured index no longer matches the row. A tap then passes the wrong shift to shiftClickListener.onShiftClicked, or throws an index error if the list has shrunk.

I'll have the lambda ask the holder for getAdapterPosition() at click time and look up the shift from that. During removal or layout that call can return RecyclerView.NO_POSITION, and in that case the click should just be ignored. I could call notifyDataSetChanged everywhere to force rebinding, but that is wasteful and easy to forget. A test should remove an item above a bound row, notify only that removal, then tap the row and check that its own shift is delivered.